In CompleteReceiver, the field that holds the DownloadStatusQuery instance is named downloadHelper. That name suggests a general download helper, but the object is only used to ask DownloadManager for a download's status. It is misleading next to the other helper code in the project. Rename the field so it says what the object does. Download-complete handling and APK install must behave exactly as they do now.

In onReceive, the receiver gets the DownloadManager service and creates DbUtils, then checks for ACTION_DOWNLOAD_COMPLETE. It then builds a DownloadStatusQuery from the DownloadManager system service and keeps it in the downloadHelper field. It reads the finished download's id from the intent and looks up the stored record through DbUtils. If that id matches, it calls getStatus on the query object. On STATUS_SUCCESSFUL it builds the path under getExternalFilesDir and calls installApk. The only thing wrong is the field name. The type is already DownloadStatusQuery, and the field's single job is getStatus, so "helper" tells a reader nothing true.

I will rename the field to statusQuery, which matches its type, and update its two uses: the assignment and the getStatus call. I am not changing the DownloadStatusQuery class or the receiver's control flow, because the wording is the only issue. The field is private, so nothing outside this file can reference it. Even so, other files in the same rename probably refer to a helper by a similar name, and I still need to check them for consistency. No new test is needed for a private rename. Existing behavior should hold: an id that matches with a successful status still triggers the install, and anything else does not.